This screen's composables, which pick a module from a pager and show a single resource card, do not take or hold the standard Compose and coroutine types. They take a Modifier2, keep state in MutableStateHolder, hold the remembered scope as CoroutineScope2, and cast the incoming Composer down to ComposerImpl. Code written against the public androidx.compose Modifier, MutableState, CoroutineScope and Composer cannot call into these functions directly. The wanted result is that ModuleSelection, ResourceItem and onResourceClick work in those public types, with composition behaviour unchanged. That lets neighbouring screens, which are moving the same way, share state and modifiers with them.

Today ModuleSelection and ResourceItem both take a Composer and cast it to ComposerImpl, ModuleSelection only after its null checks on the callbacks. Every later call goes through that concrete class, including startRestartGroup, rememberedValue, updateRememberedValue, changed, startNode, createNode and the reads of inserting and compoundKeyHash. Modifier chains are typed as Modifier2, from the column modifier down to the sticker, row and done modifiers. The two collected flows, the updated-state callback, the selected-modules list and the four remembered flags in ResourceItem are all MutableStateHolder. The remembered coroutine scope is cast to CoroutineScope2. onResourceClick also takes three MutableStateHolder parameters, so every caller has to supply that local type.

The cause is simply that these signatures and locals name local or implementation types where the public contract exists. The cast to ComposerImpl is the most fragile part. It ties the function to one implementation class, and it would throw if any other Composer were passed in. The other types have direct public counterparts: androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Other screens in the same effort are doing the same thing, for example by replacing MutableStateHolder fields with MutableState and ObservableInt with State.

I could keep the local types and add adapters at the boundaries. That would leave two parallel vocabularies and double the conversions. Retyping in place is the smaller change and keeps the bodies line-for-line the same. I keep the local name composerImpl so nothing else moves. I am retyping it as Composer rather than dropping the now-redundant cast, which keeps the edit mechanical. Since Composer is already imported, the ComposerImpl import goes away, and Modifier, MutableState and CoroutineScope get imported.

There are edge cases to check rather than assume. The body reads composerImpl.inserting and composerImpl.compoundKeyHash and calls currentLocalMap. I need to confirm that these are reachable through the Composer type as written. If they are not, those accesses need adjusting. The casts of the remembered scope to CoroutineScope and of the remembered lists and flags to MutableState only hold if SharedHelpers.rememberCoroutineScope and WidgetUtils7.createMutableState actually produce objects implementing those interfaces. ClickableModifierKt.collectAsState and WidgetUtils7.rememberUpdatedState are assigned without a cast, so their declared return types must be assignable to MutableState. All four helpers probably need a look. Otherwise a ClassCastException or a compile error shows up at first composition.

Beyond this file, every caller of ModuleSelection has to pass a Modifier. Every caller of onResourceClick has to pass MutableState values, including the lambdas inside ResourceItem that forward its remembered flags. Callers elsewhere in the project still need to be found and checked. The group keys and the dirty-bit masks stay exactly as they are. These include the key 1488136342, the key 1522674592, the checks of (dirty & 112) == 32 and (dirty & 7168) == 2048, and the 16384 and 1048576 checks. So skipping and restart behaviour should be unaffected.

A test should pin down that behaviour is unchanged under the new types. ModuleSelection should still throw NullPointerException for a null callback before any group opens. ResourceItem's remembered flags should still start as false, false, true, with the type starting as RESOURCE_PAY. onResourceClick, given a MutableState holding true, should hand the cached Uri to function1 when one exists and do nothing when nothing is cached. Composing both functions with a real Composer should also show that no cast fails.